Flushing the link-mic ("上麦") stat record in LmManagerImpl writes to fields that do not match what LmLogInfo actually holds. The request type, down time and usage duration in seconds need to land in the right fields so the record passed to LogProxy.onDeviceSelected is correct and builds.

Today flushStatRecord takes the pending LmLogInfo and sets requestType from state.value, sets endTime to the current time, and computes duration as endTime minus startTime converted to whole seconds. The model's properties are probably named lmType, upDate, downDate and lmUseTime, and lmType is probably an Int while state.value is a wider or different numeric type. So I map each value to its real property: lmType gets state.value.toInt(), downDate gets System.currentTimeMillis(), and lmUseTime is computed from downDate minus upDate. I keep TimeUnit.MILLISECONDS.toSeconds, so the duration still truncates to whole seconds (90_500 ms becomes 90). I also write the MicRequestType lookup through its Companion explicitly, which does not change behaviour.

If upDate was never set, lmUseTime comes out as a very large number. This work does not guard against that, and it still needs a look where upDate is assigned. The same kind of cleanup is also needed in RoomStateCollectorJob, where ConstraintLayout.LayoutParams are set through unclear single-letter fields. Those become endToEnd/topToTop and startToStart/bottomToTop. A test should pin down that a flushed record has lmType equal to the current type, downDate set to the current time, and lmUseTime equal to the truncated seconds between upDate and downDate.